Image loading in the adapters goes through calls like com.a.b.t.a(context).a(...).a(...). These names say nothing about what each step does. We want the standard Picasso API used directly, with the same loads, placeholders and transforms, so the code is readable and maintainable.

In PartakerAdapter.onBindViewHolder the avatar is loaded through a chain where every step is named a: the loader is fetched from the context, then given the URL from ImageUrlBuilder.buildUrl at 27 by 27, then a CircleTransform, then the R.mipmap.ic_user placeholder, and finally the target holder.avatar. Only the argument types show which overload is meant. That is easy to misread, and one wrong argument type would quietly pick a different method. I will use the named Picasso calls: with, load, transform, placeholder and into, and add the com.squareup.picasso.Picasso import. The order and arguments stay the same, so the behaviour should not change.

A wrapper helper would be another option. But the other adapters (GroupPurchaseAdapter, ImagePagerAdapter, OrderConfirmAdapter, BannerPagerAdapter, ProductListAdapter, ProductItemBinder) all move to plain Picasso calls, so I will stay consistent with them. The obscure com.a.b.t dependency probably has to go from the build as well, and that still needs checking. A test, or a manual run, should confirm that the avatars still appear circular, that the placeholder shows while loading, and that recycled rows load the correct image.